The shared experiment-flag state holder, its state type, and the current-span field on the trace state are being renamed across the codebase. CaptionController still refers to `FlagRegistry.state`, the `FlagState` type and `traceState.span`, so it no longer matches the rest of the project and will not build alongside the other callers that have already moved. It needs to use the new names, with no change to how captions are toggled, how caption and player flags are read, or how callbacks are wrapped in a trace. Behaviour must stay exactly the same.

CaptionController reads the global flag state in several places: the caption-feature path behind `featureGate.isEnabled(1073830464)`, the player-flags lookup, the path after `setCaptionsEnabled(true)`, and the caption-flags read inside the later callback. Each follows the same pattern. It checks `counter + N >= 0` against the relevant `FlagSource`, reads `FlagRegistry.state.initialized` into a local inside that branch, and reads it again unconditionally before consulting `holder` and its config's `flagMap`. One spot also keeps the state object in a `FlagState` local. Separately, the trace-wrapping code takes `traceState.span` from `TraceRegistry.current` and falls back to `RootTrace.createRoot(traceState)` when that span is null or `NoopTrace.INSTANCE`.

The holder is now `Flags`, its type is `FlagLoadState`, and the trace field is `currentSpan`. The other controllers and handlers make the same substitutions: `Flags.state`, `FlagLoadState` locals, and `traceState.currentSpan`. So this file only needs to follow. I could keep a forwarding alias under the old names so this file stays untouched. That would leave two names for one global and let new code keep using the stale one. Updating the references directly keeps every caller consistent.

I keep the edit strictly to the renamed references. The odd repeated reads, including the conditional local that is never used, stay as they are. So do the exact offsets (420, 112, 197, 273), the `initialized` field name on the state object, and the null and no-op span fallback. Reshaping any of that is not part of this task and could subtly change behaviour. I also need to check that the `FlagLoadState` type is imported or otherwise resolvable here, and that nothing else in the file still names `FlagRegistry`, `FlagState` or `.span` on a `TraceState`. The same sweep probably applies to the files not yet updated.

Verification is mainly that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down two things. First, enabling captions still consults the caption and player flag maps the same way when `holder` is present or absent. Second, the trace wrapper still builds `TracedFutureCallback` on the current span when one exists, and creates a root span when `currentSpan` is null or the no-op instance.